Several loaders that fetch a response and then read or observe the cached copy each talk to a different repository type, each with its own method names for requests, DAO access and cached rows. The "load more" fetch for block lists is one of them. It should go through the same event repository the other loaders are moving to, so caching behaves the same everywhere and the older repository APIs can be retired. Its behaviour must not change.

LoadMoreFetch posts through repository.request, swallows any failure as null, and reads the event id from repository.event.appEIDPID, using an empty string when that property is not yet initialized. It then takes repository.cache.dao(). When caching is on and the request succeeded, it observes the row keyed by url, headers.hashCode() and eid, drops repeats with distinctUntilChanged, and decodes the rows into a list of BlockInfo on repository.dispatcher. Otherwise it fetches the stored row at most once and decodes it with the shared mapper. None of this is wrong. The problem is that it depends on a repository API the other loaders are leaving behind.

I will import app.EventRepository aliased as ApiRepository, so the parameter type and the ApiRepository.mapper() call stay unchanged. From there: database.eventDao() replaces cache.dao(), observeResponse replaces observe, findResponse replaces fetch, and the row field is responseJson instead of content. The other loaders move their cache reads to observeResponse, findResponse and responseJson too. Their request calls now cast their maps, so I cast body to Map<String, String> here as well. That cast is unchecked. If body holds non-string values, the mismatch probably only shows up later, and inside runCatching it would become a null response, so the types fed in still need a look.

I am keeping the catch of UninitializedPropertyAccessException around event, where three of the other files switch to hasEvent() and currentEvent. Whether event still exists on EventRepository needs checking. A test should cover three cases: a failed request with no stored row emits nothing, a successful request with caching emits decoded rows, and an unset event falls back to an empty id.